Several local names in the profile screen say the wrong thing, which makes the code hard to follow. The stored grade sits in a variable called `clazz`. The date the birthday picker opens on is called `startDate1`. `updatepic` takes a local file path but calls it `url`, and its upload callback also has a `url` parameter that holds the uploaded address. I want names that say what each value holds, so the grade offset and the avatar upload read clearly. Nothing the user sees should change.

Right now the birthday picker reads the grade from the "userinfor" preferences under the key "gradle", with "三年级" as the default, and keeps it in `clazz`. A switch turns it into a year offset, `grade_chabie`. The offset is subtracted from today in `startDate1`, and that calendar is passed to `setDate`. The name `clazz` suggests a class or a school class, not a grade, and `startDate1` hides that this is the date the picker opens on. I'm renaming them to `grade` and `initialDate`. I'll leave `grade_chabie` alone for now so this pass stays small.

In `updatepic`, the parameter `url` is a local file path. It is checked with `TextUtils.isEmpty` and handed to `OSSUtil.uploadAvator`. The anonymous `UploadListener` then declares its own `url` in `uploadSucc`, and that one is the remote address after upload. Java allows an anonymous class parameter to shadow the enclosing local, so this compiles. But the two `url`s mean different things, and that makes later edits risky. Calling the outer one `path` settles it.

The preference key "gradle" stays exactly as it is, even though it is misspelled. The login screen writes that key, and changing it would make the offset quietly fall back to the default. The switch's string cases stay untouched too. Other screens have the same kind of naming problem and get the same rename-only treatment: `positon` holding an experience code, `spu_infro`, `keshi_price` holding an adapter, and the numbered pay params. Behaviour must not change. A test should check these cases. A stored "初一" still opens the picker 13 years before today. A missing grade still uses the default offset. An empty path still shows "上传失败" and returns before the dialog appears.